AudioPlayer keeps its current track id and volume in state holders with unclear names such as Q.f0_2 and Q.b0_2, and calls cryptic methods like i() on them. Callers and Compose code cannot see what these fields are. They should be plain Compose runtime state types with readable accessors, and the reset behaviour should stay the same.

Right now currentId is built through Q.b_2.v("") and volume is a Q.b0_2 holding 0.0F. The reset path releases the player, nulls it, sets currentId back to "" and calls volume.i(0.0f). The names tell a reader nothing. The matching edits elsewhere read that v(...) is a mutable state of any value, including null, and b0_2 is a float state, with h() as its getter and i() as its setter. So I am typing currentId as MutableState created with mutableStateOf("", structuralEqualityPolicy()). I am typing volume as MutableFloatState from mutableFloatStateOf(0.0F), and the reset uses setFloatValue.

I am keeping the primitive float state and not boxing volume into a generic MutableState. That keeps it the same kind of holder as before. The initial values and the reset values stay exactly as they are. Other classes, such as VideoPlayerController, ScaleDragHandler and the back-handler helper, move to the same types, so the field types agree across the codebase. Any other reader of AudioPlayer.volume or currentId probably still calls h() or similar and needs a look. A test should check that after reset currentId is "" and volume's float value is 0.0f, even when release throws.